The mission objective classes are full of bare magic numbers. Unit types passed to SpaceFactory.create (655, 760, 830, 50…), the completed state 7, the subtitle type 2, and speaker names typed as string literals all show up over and over. A reader can't tell that 670 is a blue cruiser or that 7 means "objective done" without digging through the factory. A typo in a speaker string or a type code fails silently. I'd like the prison-commander intercept objective, like its sibling objectives, to refer to these values by meaningful names. Gameplay and dialogue should stay exactly as they are.

Right now the intercept-prison-commander objective picks a random enemy each spawn. It calls SpaceFactory.create with one of 655, 760, 750, 105, 100 or 500. Allies come from 50, 30 or 40. The commander's cruiser is created from 670 and its prophet from 830. When enemyCommander.destroyed is true, the objective sets state to 7 and clears the enemy list. Its movie queues three Subtitle objects, each 5000 long with type 2. Their speakers are the literal strings "Allied commander" and "Enemy Prison commander".

None of those numbers explain themselves. The same codes are repeated in ObjectiveDefeatCaptors, ObjectiveFinalBattle and the honest-thief objectives, and each copy can drift on its own. The speaker strings are worse. Misspelling "Enemy Prison commander" in one class would give a different speaker label with no compiler complaint.

I'll lean on named constants that the rest of the change is probably putting in place: unit type codes on SpaceFactory, STATE_COMPLETED on Objective, Movie.MOVIE_TYPE_SUBTITLE, and speaker role constants on Subtitle. Here that means 655 becomes BLUE_T105, 760 GOLD_B105, 750 GOLD_T100, 105 T105, 100 T100 and 500 ENEMY_ELITE. The allies become WARRIOR, HUNTER and AVENGER. The cruiser becomes BLUE_CRUISER and the prophet PROPHET_ENEMY. The speakers map to MOVIE_ROLE_ALLIED_COMMANDER and MOVIE_ROLE_ENEMY_PRISON_COMMANDER. I considered an enum for unit types instead. But SpaceFactory.create takes an int, and every caller across the missions would have to change in step. Plain int constants keep the call signature and make this a pure naming cleanup.

The key risk is mapping a name to the wrong number. I need to check each constant's value in SpaceFactory against the literal it replaces. That matters most for the near neighbours 750/755/760 and 655/660/670, and for the prophet. FinalBattle's comment says allies use 825 and enemies 830, so PROPHET_ENEMY must be 830 and not the ally PROPHET. STATE_COMPLETED must equal 7 and MOVIE_TYPE_SUBTITLE must equal 2. The role constants must hold exactly "Allied commander" and "Enemy Prison commander", including capitalisation, since the renderer may show them verbatim. Subtitle durations of 5000, the spawn positions and the prophet offset of (-9, -9) all stay as they are. Only the literals that carry a type or state meaning get replaced.

This file needs an import of Movie for the subtitle type constant. The other objectives get the same treatment, including Info.NORMAL and Info.ALERT for info priorities in FinalBattle. Anything that still compares state against 7 elsewhere, such as the mission runner, should probably be checked so it reads the same constant, though it will keep working either way.

A good test would pin the constant values themselves. It would assert that SpaceFactory.BLUE_T105 == 655, BLUE_CRUISER == 670, PROPHET_ENEMY == 830, ENEMY_ELITE == 500, STATE_COMPLETED == 7 and MOVIE_TYPE_SUBTITLE == 2. It would also check that the role strings match the old literals. A behavioural test could start the objective's pre-actions, mark enemyCommander destroyed, run an update, and check that state equals STATE_COMPLETED and the enemy list is empty. A last check could run startMovie and confirm the three subtitles carry the expected speakers in order.